The gender-choice collector in the edit-personal-data screen does not fit the coroutine types the rest of the project uses. It takes and returns Kotlin's standard continuation, declares a Unit return type, and carries the standard debug-metadata annotation. Yet it extends a base class and implements a function interface that work with the project's own continuation, unit and metadata types, and it already resumes with the project's unit value. The UiState import also points at the wrong package. The collector should compile cleanly against the types it actually sits on, and behave as it does today.

Right now GenderChoiceCollector extends i_2 and implements p_2 with three Object type arguments. Its constructor takes a kotlin.coroutines.Continuation and casts it before passing it to super(2, ...). create declares a Continuation of kotlin.Unit as its return type. invoke casts the first argument to List and calls invokeSuspend with v_2.a. So the body already uses v_2 as the unit value while the signatures name kotlin.Unit and Continuation. The class is also annotated with DebugMetadata instead of the e_2 annotation used alongside i_2. That mismatch is the problem. The base class and the p_2 interface probably expect d_2 continuations and no generic arguments, so the overrides do not line up.

I'll move the signatures onto the project types: d_2 for continuations, v_2 for the unit type, e_2 for the metadata annotation, and p_2 used raw. I could keep the Kotlin types and bridge them with extra casts, but that only hides the mismatch, and every sibling coroutine class is being aligned the same way. The metadata strings stay exactly as they are. UiState comes from mvi today. I'll point it at state.UiState, but other files in this group import UiState from a different package, so I still need to check where the class really lives and that this screen's import resolves.

Behaviour has to stay put. create must still build a fresh collector for each call and store the incoming value in values, so concurrent collections never share that field. invoke still casts its argument to List, so a non-list argument still fails with a ClassCastException. A test should collect a gender list through invoke and check two things: the bottom sheet opens with the profile's current gender preselected when it appears in the list, and two collections do not see each other's values. The main check is that the class compiles against i_2 and p_2.